The identity picker and the tab fragments are called through names that don't match across the app. Some places open the picker one way and others another way. The identity is read through several differently named fields. The subject and "me" fragments use show/hide hooks under names that no longer fit them. The app should build against one consistent set of names, with no change in behaviour.

In this activity, when there is no stored identity (pageInfo.id == -1 or a null iconUrl), the identity picker opens through IdentityDialog.show2. Its listener calls checkPermissionsAndStart(true) however the picker closes. When a tab is switched, subjectFragment and myFragment get onShow and onHide. Elsewhere the picker opens through IdentityDialog.show. Callers read the identity through .type, .index or .identity. These names have drifted apart, so call sites disagree. I am settling on one dialog entry point, showDialog. Tab visibility on these two fragments becomes onTabShow/onTabHide, and the identity is read through .id. I am renaming call sites rather than keeping aliases, because aliases would keep the confusion alive.

In this file I only touch the picker call and the subject and "me" hooks. couponFragment.onHide stays as it is here, and I still need to check whether that fragment's hooks should be renamed too. The cancel path must still start loading. The other callers, such as the settings adapter, the category code, the header view and ApiClient's comment and coupon fields, move to the new names together. A test should check that the build compiles and that the picker still appears when id is -1 or iconUrl is null. It should also check that switching to and away from the subject and "me" tabs fires each fragment's show and hide hooks once.